The restart lambda that re-runs string-argument composables is written against unclear short-named types, so it cannot serve as a Compose restart scope. When the muted trailer on the details hero or a single room-code digit on the pairing screen is invalidated, it should recompose that piece with its original string and updated change flags. Today this path cannot be followed or trusted.

Today StringArgContent implements an unclear interface, Up. It casts its first argument to an equally unclear type `of`, checks the key through `Mu.u`, and passes the key to `cB.w` for case 0 and `xA.d` for every other case. It transforms `changedFlags | 1` through `DA.D` and returns `I20.a`. I can't tell from these names which composables actually run. I want the class to be a plain Function2 taking a Composer and an Int, because that is what `ScopeUpdateScope.updateScope` accepts. Then the new restartable functions can hand it over directly. I'll keep the single class that branches on `caseIndex`, matching the pattern FocusStateLambda already uses, rather than writing one restart class per composable.

Case 0 becomes `ColorFactory.trailerView` and the default case becomes `PairingScreenKt.codeDigit`. Both get standard restart groups that skip when unchanged and pass their original `changed`, not `dirty`, into the constructor. Note that the constructor order is key, changed, index. Because the default branch catches every nonzero index, digits must use 1. The flags go through `RecomposeScopeImplKt.updateChangedFlags` with bit 1 forced, and the method returns `Unit.INSTANCE`. I still need to check that `ComposeUtilsKt.checkNotNullParameter` exists with this argument order. A test should show that a recomposed digit re-invokes `codeDigit` with the same string and forced flags, and that index 0 reaches the trailer view.